This receipt-resend dialog binding, and the other layout binding classes, do not implement the standard AndroidX view binding contract. They implement an unclearly named interface, `o1.a_2`, expose the root through a method called `b()`, and find children through an equally opaque `o1.b_2.a` helper. Code that expects a normal view binding cannot use these classes, and readers cannot tell what the calls mean. I want each binding to be a regular AndroidX view binding whose root is available through `getRoot()`. Which views are required, how they are typed and how a missing view fails should stay exactly as they are.

Right now the binding class implements `o1.a_2` and overrides `b()` to return the `ConstraintLayout` root. The static bind logic walks a `missingId` block. For each id it calls `o1.b_2.a(rootView, id)` and breaks out on null, so `id` is left set to whichever view was absent. Some results are kept as plain `View`: bg, close, divider, divider2 and view. Others are cast: clear to `ImageView`, email to `EditText`, and submit and title to `TextView`. The title id comes from `com.vivo.push.R` rather than the app's own `R`. The odd names give no hint of intent. The behaviour matches the AndroidX contract, so the cleanest fix is to depend on the real types directly.

I am switching the class to implement `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()` with the same `@Override` and `@NonNull`, and routing every lookup through `ViewBindings.findChildViewById`. I could keep `o1.a_2` and just add `getRoot()` on top, but that would leave two contracts in place and keep the unclear helper alive. I am keeping the explicit casts in this file even though `findChildViewById` is generic. That keeps the existing comments true: a wrong view type under email or title still throws `ClassCastException`, and the uncast views still accept any type. The order of lookups, the null checks, the id bookkeeping and the `com.vivo.push.R.id.title` source all stay as they are.

The same move is being made in the sibling bindings, such as `ArrowDividerBinding`, `ProductFullScreenFragmentBinding` and `CouponItemBinding`. `CouponItemBinding` also has a Javadoc that mentions `b()`, which needs updating. Any caller that still calls `b()` on these bindings will stop compiling, so I need to search for those call sites and move them to `getRoot()`. I also need to check that the module's build includes the AndroidX viewbinding artifact. Once nothing else refers to `o1.a_2` and `o1.b_2`, they can probably go away, but I will confirm that before removing them.

A test should bind a complete layout and check that `getRoot()` returns the root layout and every field is non-null. It should remove one required but unkept view, such as divider2, and confirm that binding fails for that id. It should also put a non-`EditText` under email and confirm the cast still throws.